The column-depth-walls 3D renderer no longer builds against the reworked chart model. It still talks to the old context and options objects and uses accessor names that are gone: palette creation, point lookup, per-point explosion, fill visibility and the plot bounds. It also draws each doughnut piece with a routine that now fills an elliptical pie sector, not a band between two radii. I want this renderer to compile against the current model and keep drawing what it drew before: concentric rings per series, slices pulled out where a point asks for it, and outlines in the right colour.

Today the renderer is built from a ChartContext and reaches everything through getContext(): the series collection, the hole size, the depth percent and a ChartOptions object that supplies the render style. It sizes the doughnut from getPlotArea(). For each series, in reverse from nSeries down to 1, it colours the points with ColorPalette.of, looks them up with points.get(iPoint+1), and offsets a slice by point.getSize() when point.isExploded() is false. It then paints a ring piece through ShapeDrawer.fillSlice(g, x1, y1, r0, r1, angle, sweep) and chooses the outline paint from the point's fill when !getFill().isNone().

The model under it has moved. The base renderer now hands out getChart() and getBounds(). The chart's view is itself a Chart, which is where getStyle() is read. Series expose getPoints(), getTotal() and getStartAngle(). DataPointList indexes through getPoint. ColorPalette builds with create. A DataPoint carries an optional explosion of its own: getExplosion() returns it, or falls back to a chart value, and usesChartExplosion() says whether it has none. None of the old names resolve, so I rename each call site to the new accessor. I keep the structure of draw intact rather than rewriting the renderer.

The shape call matters more than the renames. ShapeDrawer.fillSlice now takes (cx, cy, rx, ry, start, arc) and fills an elliptical pie sector. If I passed r0 and r1 as I do now, it would paint a wedge from the centre with two unequal half axes, not a band. I call the ring-filling routine that ShapeDrawer gains next to the slice helpers. It takes the inner and outer radius, the start angle and the sweep. I could reuse fillSlice twice and subtract, but that routine exists for exactly this case.

The explosion branch maps as follows. The old test isExploded()==false paired with the point's own size. The new test usesChartExplosion()==false means the point has its own explosion, and then I use getExplosion() for the offset along midAngle. Otherwise the branch below it applies, and I leave that one untouched. getDepthPercent now reads getChart().getPieSize(). getExplosion's fallback also reads a pie-size value through the series' options, so it is worth a look whether those two values mean the same thing on the chart. The outline test turns into getFill().isVisible(). I am assuming isVisible is the exact negation of the old isNone; that still needs checking in the fill class.

Series and points stay 1-based, so getSeries(iSeries) and getPoint(iPoint+1) keep their offsets. A series whose total is zero is still skipped. The radii still run r1 = explosionSize + depth*iSeries with r0 = r1 - depth. With the constructor's type changed, whatever builds this renderer has to pass a Chart. The sibling renderers, such as the pie label renderer, are already moving to the same names, and the base class's palette indexing is changing to 1-based too. The colour choices in the varied branch probably rely on that, so I read them against the new palette.get offsets.

A test should build a chart with two series and a set hole size, draw into an image, and check that the pixels form two concentric bands with no filled wedge at the centre. It should also check that a point given its own explosion has its band shifted along its mid angle by that percent of donutSize. Finally, it should check that a point with a visible fill gets its outline in that paint, while in Excel 2003 style an invisible fill falls back to black.